When an order is posted with no attachments, the submission starts before the progress dialog appears. Until the dialog shows, it can be cancelled with back, which re-enables the confirm button while the request is still running. The dialog should already be up and non-cancelable when the request starts.

Right now uploadRes in SendHelpActivity queues the 193 message, or starts SendHelpTask, and only afterwards sends the 195 message that builds the progress dialog. With nothing to upload, 193 is handled first, so sendToPhp runs with no dialog yet. The 193 case carries a comment explaining that its progress-dialog null check exists for exactly this ordering. The dialog then shows after the request has begun and is probably still cancelable. Pressing back on it re-enables bt_confirm in the middle of the request. AppraiseActivity has the same ordering, and its comment says so.

I'll send 195 before the empty-check branch in both activities, so the dialog exists and has been made non-cancelable before sendToPhp runs. I'll also update the comments. Keeping the null check costs nothing. The test double-clicks confirm, idles the looper, presses back on the latest dialog, and then asserts that the button stays disabled and only one order is created.